The launcher's page has no way to run Paper servers. It cannot create, start, stop or restart them, watch their console, manage players and bans, install plugins or toggle features, or share a server through HomeRoot. There is also no Settings switch for HomeRoot. We want all of this reachable from the page, with HomeRoot sharing tied to the account chosen there. Servers that are still running when the launcher closes must get time to save their worlds, so quitting the launcher never costs anyone their world.

Right now Ui builds Profiles, Accounts, SpaceSaver and SettingsSync from the home folder and registers page routes through route(...). The only routes it knows are profiles/list, profiles/save and profiles/delete, plus what else already sits in the constructor. Nothing wires in ServerManager, HomeRoot or HomeRootHosting. The page therefore has no endpoints for servers, and nothing stops a Paper process when the JVM exits.

First I add three fields: homeRoot, serverManager and hosting. HomeRoot takes accounts and the data folder, because it caches a token per account and keeps its switch in homeroot-settings.json. ServerManager and HomeRootHosting each need one another's behaviour, so I wire them by assignment after construction rather than through constructors. The manager gets hosting as its homeRoot. Hosting gets serverManager::restart as its restarter and serverManager::sendCommand as its console. It also gets a uuid supplier that reads accounts.selected(), returns null when nothing is selected, and returns null on any exception. That way a broken account store degrades sharing quietly instead of failing the whole call.

The routes mostly delegate. To avoid repeating the id lookup in each route, I add a helper, server(body). It finds the ServerConfig by "id" in serverManager.list() and throws IllegalArgumentException("Unknown server") when no server has that id, so a stale id gets a clear error. Starting a server, installing a plugin and toggling a feature can take a while, so they run through task(...), with the names "server" and "plugin". Start adds a step naming the Paper version, then returns stateOf. Feature returns the refreshed feature list as JSON. Stop, restart, command, player actions, pardon and plugin delete return immediately. Each except command returns the fresh state, or the players, bans or plugin list after the change, so the page can redraw without a second request.

For sharing, share-save passes explicit booleans. Share and unlink count as on only when the body sends TRUE. Voicechat and geyser count as on unless the body sends FALSE, so leaving them out means enabled. Whether the server is running is taken from stateOf equalling "RUNNING", which tells hosting whether to restart or issue commands live. settings/homeroot changes the switch only when "enabled" is a real Boolean, and always returns the current value. That makes it usable as a plain read.

The shutdown hook in main calls stopAll, then polls every 200 ms until no server is running and none reports "STOPPING", giving up after 16 seconds. An interrupt also ends the wait, so a second kill signal is not blocked. The name "stop-servers" makes the thread easy to spot in a dump. The hook goes in before serve() so it also covers a failure while binding.

Several things need checking in other files. Json.num must accept a missing "since". I read the logs route as sending 0 then, but it still needs a look. ServerPlugins.search returns raw text, which Json.parse re-reads. HomeRootHosting's address pattern should now accept welmebex.top alongside homeroot.top, matching HomeRoot.HOST.

Tests should pin down the following. server() rejects unknown ids. share-save defaults voicechat and geyser to true when they are absent. settings/homeroot ignores values that are not Boolean. The uuid supplier yields null rather than throwing when accounts.selected() fails. The shutdown wait ends within its bound even when a server never leaves STOPPING.